Coin search filtering in the deposit coin list depends on a separate string helper, `StringUtils.contains`, for a simple case-insensitive substring check. Other view models use an unclearly named helper for the same check. The search should work with plain, readable matching and no extra dependency, and results must not change.

Right now the filter in `DepositCoinListViewModel` calls `StringUtils.contains(true, coin.name, q)` and the same call on `coin.coin`. It runs in both branches: the one that first keeps only coins with a network where `deposit` is true, and the one that doesn't. The `true` flag is probably ignore-case. Kotlin's `String.contains(q, ignoreCase = true)` already does that check, so I can use it directly and drop the `strings.StringUtils` import. `CurrencyPairViewModel` does the same thing through `ga.m_2.m(true, ...)`, so I'm changing it the same way to keep the two consistent.

One thing I still need to check is null handling. The helper may have accepted null strings, while the Kotlin call needs `name` and `coin` to be non-null. I need to confirm `Coin` types them that way. A test should cover uppercase and lowercase queries and partial matches on either field. It should also check that an empty query returns everything the deposit filter keeps.